When the device reports that it has no UV support, the Ultraviolet screen still fills in a level name and state text beside the "not supported" toast. That suggests a reading that never happened. Such a screen should show only the toast and leave the level texts as they start out.

Right now the reading handler caps uvVal, computes level with levelForUv and calls showLevel(level) before it branches. Every branch therefore rewrites the level and state views. That includes the 65535 branch, which writes "?" plus the level string, and the unsupported branch, which calls handleAction(3) to toast that UV is not supported. The unsupported path thus shows a made-up level next to a message saying there is no reading.

The smallest fix is to move the showLevel call into the final else, which handles real readings. I prefer that to clearing the views inside the other two branches, because those branches never had anything to show. As a result, 65535 also leaves the texts as they were. The existing pull-to-refresh test still expects the toast and the level label. I'll add a case that builds a fresh Ultraviolet activity and idles the main looper. It should assert the unsupported toast, a textView_level still reading uv_level_5, and an empty textView_state.